Bottles and bowls hard-code a 250 mB capacity as a bare number in many places: the behaviour code, the conversion code, the item colour handler and a couple of mixins. Nothing ties these copies to the capacity the bottle and bowl fluid handlers actually use. If one copy changes and the others don't, fill amounts, drink drains, bar widths and tooltips will quietly disagree about how much a container holds. Each container type should have its capacity defined in one authoritative place, and everything else should read it from there. Current in-game behaviour must stay exactly the same.

Every entry point in BottleBehaviour builds a fresh MultiFluidHandler over the stack with a literal 250 as its capacity. That includes the potion-to-fluid migration, hasFluid, the water-source fill, finishDrink, addTooltip, getDisplayName, barWidth and barColor. Some of them use 250 a second time as an amount. The migration fills a FluidStack of 250, the water fill asks for 250 of Fluids.f_76193_, and finishDrink calls drainMixed(250, true). So the number plays two roles: how big the tank is, and "one full bottle's worth". The same pattern repeats in BottleConversion.convert, BottleColorHandler, ItemMixin's name override and CreatePotionHandlerMixin. The bowl side does the same in BowlBehaviour and BowlConversion.

The problem is not a wrong value today. It is that the value has no owner. barWidth divides by handler.getCapacity(), which is only whatever the caller passed in. If the bottle's real fluid handler ever used a different size, the bar, the tooltip and the drain amount would each follow their own literal and drift apart. A grep for 250 also can't tell bottle code from bowl code, which makes any later change error-prone.

I want the capacity to live on the fluid handler class for each container, so there is a bottle capacity and a separate bowl capacity, and every caller refers to it. I considered a private constant in BottleBehaviour, but the colour handler, the conversion class and the mixins all need the same figure, so they would end up reaching into the behaviour class. The handler class for the container is the natural owner. I still need to check whether BottleFluidHandler and BowlFluidHandler already declare such a field or whether I add it. Keeping bottles and bowls as separate constants matters even though both are 250 now. They are different containers and should be able to diverge.

For the amount-style uses, I'll keep the capacity constant rather than inventing a second "portion" constant. Filling a bottle from water, migrating a potion, and drinking all mean "the whole bottle", so tying them to capacity is the intended meaning. BowlConversion's threshold is the same case: it checks dominant.getAmount() >= 250 and fills exactly one 250 portion, and both map cleanly onto the bowl capacity. CreatePotionHandlerMixin is less clean. Its comment says the fixed capacity applies whatever the item is. I'll give it the bottle capacity because it is reading potions, but that choice probably deserves a note.

Some comments still quote 250, for example the bar-width arithmetic example and the colour handler's note. They stay accurate while the value is unchanged, so I'll leave them. I also need to sweep the remaining files for other MultiFluidHandler constructions or drain and fill calls with a bare 250 so none are missed. The bowl's finishEat drainMixed call is one of them.

Since behaviour must not change, tests should pin the current numbers through the new reference. A water fill yields exactly the bottle capacity. A migrated potion bottle holds one full capacity of potion fluid with its Potion and Bottle tags intact. finishDrink empties a full bottle. barWidth gives 13 when full and 0 when empty. A bowl with the dominant fluid exactly at capacity converts to its mapped item, while one below capacity stays a plain bowl. An assertion that the bottle and bowl constants equal 250 would catch an accidental change to either value.